Tapping a promotional ad in search listings crashes the app when its click data has nothing after the "^" separator, for example "url^" with no promotion id. Both ad-click handlers should accept such data and carry on with an empty promotion id instead of failing.

Both `onAdClicked` handlers check that `clickData` contains "^", split it on that character, and pass `parts[0]` and `parts[1]` to `onSearchParamsChanged`. Java's `split` without a limit drops trailing empty strings. So "url^" gives a one-element array, and a bare "^" gives an empty array. Reading `parts[1]`, or even `parts[0]`, then throws `ArrayIndexOutOfBoundsException`. The `contains("^")` guard does not prevent this. The `trim().length() > 0` check in the first handler doesn't help either.

Passing a limit of -1 keeps the trailing empty strings. Any string containing "^" then yields at least two elements, and the missing part becomes "". I prefer this to adding length checks, because the click still goes through with empty page data or promotion id rather than being silently ignored. Data with more than one "^" behaves as before: anything after the second part is unused. I should probably check how `onSearchParamsChanged` handles an empty URL or promotion id. Tests should cover "url^", "^", and "url^promo" in both listeners, confirming no exception and the expected arguments.